The nationality picker screen adds a letter overlay to the window every time its data is initialised, and initialisation runs again on each InfoInitDataEvent. Old overlays are never taken off, so they pile up while the screen is open and are still attached after the fragment is destroyed, which can leak the window view. Separately, the preselection step crashes if the saved area data has not been loaded yet. Each of these should be handled cleanly.

Today initOverlay inflates a fresh TextView from R.layout.overlay and hands it to windowManager each time it runs. Because initData is called both on start and again on every InfoInitDataEvent, each event leaves the previous overlay attached to the window and replaces the field reference, so the old one can never be removed afterwards. onDestroy only unregisters from EventBus and does nothing about the overlay, so the last one outlives the fragment as well.

The simplest fix that keeps the existing flow is to remove whatever overlay the field currently holds before inflating a new one, and to remove it in onDestroy after unregistering. I prefer this to creating the overlay once and reusing it, because initOverlay also resets mReady and reconfigures the view, and keeping that behaviour intact avoids touching the rest of the setup. The null check covers the very first call and a destroy that happens before any overlay was made. One edge case worth checking is whether the view is actually attached when removeView is called; if addView can fail or be skipped, removeView would throw, so I should confirm the add path always runs. I will also update the method's doc comment to say it replaces the overlay.

In the list-building callback, the preselection condition dereferences Constants.infoNewAreaBeanS directly; if that static has not been filled, it throws. Adding a null check on it before the other conditions makes the code fall through to the default first-entry selection. Tests should verify that firing the event repeatedly leaves exactly one overlay attached, that none remain after onDestroy, and that a null infoNewAreaBeanS no longer crashes.